Once the succeeded-command ledger passes its size cap, it drops arbitrary entries, so a command that succeeded only moments ago can be forgotten and then run a second time. When the cap is hit, the oldest records should go first, so recent successes stay skipped.

Right now CommandExecutionLedger falls back to a HashSet when it is given null. record() bounds the set by removing succeeded.iterator().next() while the size is over 10_000. A HashSet has no defined iteration order, so the "first" element is effectively random and can be a key that was just added for the claim in progress. If I switch to a LinkedHashSet, iteration follows insertion order, and the same loop then evicts the oldest key. That needs no new bookkeeping, such as timestamps or a separate queue.

The ledger keeps a caller's set by reference, so the ordering only holds if callers also pass an insertion-ordered set. FulfillmentWorker creates the default prior set with new HashSet<>() when there is no journal, and that has to become a LinkedHashSet too. The set that readJournal builds when it deserializes journal.succeeded probably needs the same check. Re-adding an existing key leaves its position unchanged, and that is acceptable. A test should record more than 10_000 keys and assert that the earliest ones are gone while the most recent ones still report succeeded.